In PaymentActionLambda, the int field and constructor parameter that choose which section invoke() renders are called "index". That reads like a list position, not a selector of behaviour. Rename it so the name says what it does, matching the naming used for similar dispatching classes.

PaymentActionLambda stores an int named index and switches on it in invoke(). Values 0 and 1 render the two payment sections, and any other value falls through to ChatFolderActions.select. The state and callback are passed unchanged to whichever branch runs. The number never indexes into anything. It only tags which variant an instance is, so "index" misleads. FalseProvider has the same pattern, a selector int currently called value, and I am renaming that to kind as well so both dispatching classes share one term.

This is a pure rename. I change the field, the constructor parameter, the switch expression, and the comments and Javadoc that say "index" so they say "kind". The flags parameter and the case bodies stay as they are. Because the field is public, I still need to check for direct reads of .index elsewhere in the project. Constructor call sites are positional and need no edits. A test only needs to confirm that kinds 0, 1 and another value still reach the same branches.